When a Bluetooth scan is started again while an earlier one's timeout thread is still running, the timing goes wrong. The old and new timer threads both keep counting toward the same limit, and the counter is never reset, so the next scan can time out almost at once or report twice. Each new scan should get its own full timeout, and any earlier timer should quietly stop.

Right now each scan start calls startDiscovery and spawns a new thread running the shared runnable. That runnable loops while thread_exit is false, sleeps a second, and increments count. Once count reaches 10 it sets thread_exit and sends the timeout message. The caller clears thread_exit before starting again, but count is left as it was. An old thread still sleeping also sees thread_exit cleared and keeps running. Two threads then increment one shared count, and the leftover value cuts the new scan short. Neither flag nor thread field is volatile, so the loop may never see a write made from another thread.

I am resetting count to 0 before starting the new thread. I am also marking thread_exit and discoveryThread volatile. The loop will run only while the current thread is the one stored in discoveryThread, and it increments count only in that case. A superseded thread then exits after its sleep without touching count. I prefer this to interrupting the old thread, because I don't know how AppUtil.sleep handles interruption. The condition is checked after the sleep, so a stale thread that has already passed it can still reach the count >= 10 check once more. A test should start a scan, restart it partway through, and confirm that exactly one timeout arrives about 10 iterations after the restart.